When a bill's adjustment dialog is saved, the adjustments should be added to the bill's grand total, but they are not. The dialog produces its rows as Adjustment objects. The dialog's hosts, such as the bill dialog's setAdjustmentInfo, read those rows as AdjustmentEntry objects. The two types are unrelated, so the rows cannot be read as entries. The fix should let a saved adjustment of, say, 5.00 show in the bill's adjust field and raise the grand total by that amount. It should not change what the adjustment rows carry to and from the server.

Right now Adjustment extends Message and keeps its own copies of ledgerId, debit, credit, amount and accountId, each with its own getters and setters. AdjustmentEntry is a separate Serializable class that already holds ledgerId, amount, debit and accountId, though its accountId is typed Object. The bill dialog and the other hosts of the adjustment dialog handle the rows they receive as AdjustmentEntries. The dialog's Save, however, hands them Adjustments. Since neither class is the other, those rows probably fail a cast or get dropped, and the adjustment never reaches the grand total.

One option is to convert each Adjustment into a fresh AdjustmentEntry in the dialog before handing it over. That means copying fields by hand at every host boundary and keeping two parallel field sets in step. The better option is that an Adjustment simply is an AdjustmentEntry. I make AdjustmentEntry extend Message instead of implementing Serializable directly. Then Adjustment can extend AdjustmentEntry and still be a Message wherever it is sent or received. Adjustment then drops its duplicate fields and accessors and inherits them. getKey, which keys the cached adjustments by ledger, now returns getLedgerId() because the field is no longer its own.

For Adjustment's callers to keep compiling, AdjustmentEntry needs setLedgerId, setAmount and setAccountId. It also needs the debit and credit accessors, and those probably already exist. Its accountId has to become a long so it matches Adjustment's long getter and setter. That type change is the riskiest part. Any caller that treated AdjustmentEntry.getAccountId() as an Object, or stored null in it, needs a look. Autoboxing covers most uses, but a null check on the old Object value would no longer make sense.

Serialization needs some thought too. Both classes keep serialVersionUID 1L, but Adjustment's field layout moves into its superclass. Client and server must be built from the same shared class, which is probably already the case for com.as.common types. AdjustmentEntry now inherits whatever state Message carries, which should be harmless for plain data. I also need to check that nothing relies on AdjustmentEntry not being a Message, for example a message handler that dispatches on type.

The test should go through the bill dialog that a table's checkout reply opens. It builds an Adjustment with amount 5.00, debit zero and credit 5.00, and passes it to setAdjustmentInfo inside a Vector. It then checks that txtAdjust reads "5.00" and that txtGrandTotal moves from 157.50 to "162.50". The existing checkout case should keep passing unchanged, with the checkout setup shared between the two cases.